The squad home screen and its dialogs, sheets and moment viewer fill their composable slots from shared top-level lambdas. These are named only by number, like `lambda-4` or `lambda-28`, so a reader has to jump to each definition to learn whether a slot holds a "Delete" label, a close icon or a posting overlay. Each shared piece of UI should get a name that says what it shows, so the screen reads on its own and is easier to review and change. Nothing that renders on screen should change.

The screen code hands its composable content to Compose through top-level values with names that say nothing, such as `lambda-1`, `lambda-3`, `lambda-14` and `lambda-28`. The definitions live in another file and carry doc comments noting that each one captures no state, so one instance is shared by every call site. The sharing is fine. The trouble is that a call like `TextButton(onClick = { confirmDelete = true }, content = `lambda-4`)` hides what the button shows. You only learn from the definition that it is a red bold "Delete" text.

The fix is to rename every one of these values after what it renders and to update each call site to match. Some names fall out of the content: `deleteButtonText`, `cancelButtonText`, `deleteDialogTitle`, `postingOverlay`, `postedOverlay`, `strikeWarning`, `offlineQueueBanner`. Others need a little more care. `lambda-14` is used in two places, the "done" box in `MemberActionsSheet` and the rating panel in `MomentViewer`, so it becomes `doneButtonContent` rather than a name tied to one place. `lambda-28` closes both the rating panel and the seen-by list, so it becomes `closePanelIcon`. That keeps it apart from `closeViewerIcon`, which dismisses the viewer itself. `lambda-4` serves both the empty-squad delete button and the confirm button in the delete dialog, and `deleteButtonText` fits both.

I could instead inline every lambda at its call site, which would make the screen fully self-describing. But the existing doc comments describe the shared, state-free instances on purpose, so I keep them as they are and change only the names. Renaming is also smaller and easier to review. It cannot change behaviour, because types, receivers and bodies stay the same. The `RowScope`, `AnimatedVisibilityScope` and `LazyItemScope` receivers must still line up with each slot. Since only identifiers change, that holds automatically.

Some names need care because they sit next to similar pieces. The report dialog has its own back icon, back button, cancel button and placeholder. These get a `report` prefix (`reportBackIcon`, `reportBackButtonText`, `reportCancelButtonText`, `reportDetailsPlaceholder`) so they are not confused with the squad-level `cancelButtonText` or with `postPreviewBackIcon`. The nickname dialog likewise gets `nicknameDialogTitle`, `nicknamePlaceholder`, `saveNicknameButtonText` and `clearNicknameButtonText`. The seen-by list gets `seenByHeader`, `noViewersYetText` and `notSeenYetHeader`. I am inferring the exact wording from what the names say. I will confirm each name against its body in the definitions file before settling on it.

Besides the definitions file and this screen, any other file that refers to these values has to be updated too. I still need to search the project for the backticked names to make sure nothing else uses them. Names like `lambda-12` or `lambda-13` may well be referenced only here, but I won't assume that. Because the old names no longer exist once renamed, any leftover reference will fail to compile, so the build itself will catch a missed site.

For testing, a successful compile is the main guard, since every old identifier disappears. Beyond that, the screen should render the same as before. A Compose UI test that opens the delete confirmation and checks for the "Delete" and "Cancel" texts would pin this down. So would a test checking that the "Approve" content in the excuse card still shows. Existing screenshot tests for the home screen and the moment viewer, if the project has any, should pass unchanged.